The nametag rendering repeats the raw literal 0xF000F0 for the light value in several places: the pop-count text, the name, the HP text, the held-item icon and the four corners of the background quad. Only a comment explains that it means "full-bright". Please replace these repeated magic numbers with a readable named value so the intent is clear where it is used. This is part of a wider pass that replaces bare numbers with named values across the client. Rendering must look exactly the same as now, and nametags must still ignore world lighting.

Right now the nametag drawing passes 0xF000F0 as the packed light argument in every render call I care about. That covers the three method_27521 text draws for the pop count, the name and the HP, the method_23178 item render for the icon, and the four method_60803 calls on the background quad vertices. The only thing that tells a reader what this number means is a comment above the pop text, "0xF000F0 is full-bright light". The item and quad call sites carry no explanation at all. Nothing is broken. The problem is readability: the same opaque number shows up eight times, and someone touching the quad code has no hint of what it is.

The game already has a constant for the maximum packed light coordinate, class_765.field_32767. It is probably the same value the vanilla code uses when it wants full-bright rendering. The name itself is unclear, but it ties the value to the game's own definition instead of a hand-written bit pattern. That is more direct than defining a private static final int in this module. A module-level constant would fix the repetition, but it would still restate a value the game owns, and other modules doing the same thing would each grow their own copy. So I'll import class_765 and pass class_765.field_32767 at every one of those eight places.

The key edge case is that the value must be identical. I'm relying on field_32767 being exactly 0xF000F0, meaning block light 15 and sky light 15 packed into the high and low halves. Before swapping, I still need to check its definition. If it differed, the text, item and background would suddenly pick up world shading or look wrong. The overlay argument class_4608.field_21444 and the other parameters stay as they are. So do the depth-test handling and the matrix push/pop around the item. I'll also reword the comment to "Full-bright light, so the text ignores world lighting", because it should no longer quote a number that doesn't appear in the code.

The same cleanup is happening elsewhere. In SnapTapModule, the default key codes 65 and 68 become GLFW.GLFW_KEY_A and GLFW_KEY_D. In ModuleButton, the mouse button comparisons against 0, 1 and 2 become the GLFW mouse button constants, and a background colour literal becomes COLOR_BG_INNER. These edits belong together as one consistency pass. This file only needs its single new import.

There is no logic to test here, so verification is a rendering check. With Nametags enabled, I'll look at players in dark areas such as caves or at night and confirm three things: the name, HP and pop-count text stay fully bright; the held-item icon is not darkened; and the background rectangle keeps its colour. Ideally I'd also run a compile-time or unit check asserting that class_765.field_32767 equals 0xF000F0, which pins the assumption the whole substitution depends on.